Every Robolectric test that drives the app has its own copy of the same startup block. Each copy sets a starter so that every window the program opens is built as an Activity, launches the program's launcher, and fetches the project instance. When startup needs to change, every test has to be edited the same way. The tests should start the program through one shared path.

In this test's @Before, and in WindowsTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest, VerlofJobsTest, GWDFW_NieuweProspectSaveTest and probably more, startup is written out in full. Each one calls WDActivite.setDemarreur with a lambda that resolves the intent's component class name, builds that Activity with Robolectric and runs setup, and rethrows a ClassNotFoundException as IllegalStateException. Then it builds GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). The copies are identical. A change to how windows are launched under test would mean edits in many places, and the copies could drift apart.

I'll move that block into a single static helper in com.veltalor.aplenion. It returns the GWDPaVeltalor instance so that each caller collapses to one assignment. I considered a JUnit base class or rule, but some tests start the app inside the test method, not in @Before. VerlofJobsTest also starts a server first. A plain static call fits all of them. In this file the Activity, Robolectric and WDActivite imports become unused and go away. GWDFW_LijstKlantenTest still imports Robolectric, so that file probably needs a look to see if it uses Robolectric elsewhere. Nothing about startup behaviour changes, so the existing tests should pass unchanged and serve as the check. No new test is needed.